In the flow layout, finished lines are stored in the reverse of the order in which their cross sizes and offsets are recorded. Line i then gets another line's offset and size. Children should be placed at the correct positions, with lines and their offsets matching one to one.

When a line finishes, the current code inserts it at index 0 of `lines`, so `lines` runs newest first. The same step appends to `lineCrossSizes` and `lineOffsets`, so those lists run oldest first. The comment even says lines[0] pairs with the last offset. Anything that indexes the three lists together with the same i is therefore probably misaligned whenever there is more than one line. With a single line nothing differs. Cross spacing is still added only when `lines` is non-empty, that is, between lines, and that stays correct whichever end the new line goes on.

I prefer appending the line over reversing the other two lists or doing reverse-index math at placement time. That keeps all three lists in the same order and turns the pairing into plain i-to-i. I'll also rewrite both comments to match. Any consumer that compensated for the reversed order, such as a placement loop iterating `lines` backwards, still needs a look so it isn't double-corrected. A test should lay out children across three or more lines with nonzero `crossAxisSpacing` and check that each line's children land at that line's offset, with the first line at the top.